On the order evaluation screen, a product the user has not rated shows zero stars, and its score stays empty. Unrated products should count as five stars, both on the bar and in the score that is submitted, and keep their value after scrolling.

Today, when item.evaluatScore is empty, the bind sets the RatingBar to 0 and leaves the field empty. After that, only the change listener writes a score into the item. So a user who skips a product sees no stars, and whatever later reads evaluatScore, probably the submit step, gets an empty value for that row. I still need to check how the submit code treats an empty score.

The simpler fix of calling setRating(5) for empty scores would make the bar show five stars while the data stays empty, because the listener is attached after setRating. Instead I write "5" into item.evaluatScore when it is empty and then parse the field for the bar. That way the view and the model agree, and a rebind reads the stored value back rather than resetting it. A score that is present but not numeric still throws in parseFloat, as it does now.

A test should check three things:
- A fresh row shows five stars and its item holds "5".
- A row the user changed keeps that rating after it is recycled.
- A submission made without touching any bar carries "5" for each row.